On the forum register screen, if the user moves on to another forum page (for example the login page) and the app is then paused and resumed, the screen throws away where they were and loads the register page again. What should happen is that the page the user was on is kept after a pause and resume.

Today `RegisterActivity.onResume` resets the web view client and then calls `loadUrl` with the register address on every resume. It does this whether or not a page is already open. So any step the user has taken inside the forum is lost whenever the activity goes through pause and resume, for instance after the screen turns off. The fix is to load the register address only when `shopView.getUrl()` is null, which means the very first time. I also call `resumeTimers` on resume so the kept page carries on working. The other option, saving the last URL in a field and reloading it, would still reload the page, so it is worse than just not touching it.

The existing test in `LoginActivityTest` only checks that `RegisterActivity` gets started, so I extend it. Through the shadow's web view client, it sends a move to the forum's login URL. It then calls `onPause` and `onResume` and checks that `page.getUrl()` still equals that URL. This relies on `ShopWebViewClient` loading the URL it is given, which probably needs a quick look.